The helper that turns stored literals into readable strings is named `_se_v1`, which says nothing about its purpose and doesn't follow Java naming conventions. It is called from many classes: logging, packet handling, device information maps, barcode errors and connection diagnostics. Every call site should use a descriptive method name, so anyone reading the code can see these calls produce text. This is a pure rename, and behaviour and output must stay exactly the same.

In this class the method computes a delay. It checks `e_2.k`, `e_2.m`, `e_2.p`, a time-blocked flag from `c.a(System.currentTimeMillis())` and a readiness flag from `c.b()`. When all conditions pass, it grows `e_2.L` in steps and logs the value. Otherwise it logs a message and returns 1200000L. Each log message is built from `StringDecoder._se_v1("").intern()` pieces. The name `_se_v1` is unclear, and it appears in dozens of places across the codebase, so I'm renaming it to `decodeString` on `StringDecoder` and updating every caller in one pass.

A thin alias, keeping `_se_v1` and adding a new name that delegates to it, would leave two names for the same thing and invite inconsistent use. I'd rather have a single name. The rename has to reach every caller, including the string concatenations in the delay method here and the static initialisers and map setups in other classes. Any missed site breaks compilation, so a full build is the real check. A project-wide search for `_se_v1` should also come back empty. The arguments, the `.intern()` calls and the delay arithmetic stay untouched. A test should confirm the delay sequence and the 1200000L fallback are unchanged, and that the strings from the renamed method match what the old one returned for the same input.